On the information screen, swiping between category tabs can show the wrong content: a tab's list may fill with another category's items, or stay stale, because neighbouring pages load ahead of time. Each tab should show its own category's items whenever it is displayed, so the category browsing can be trusted.

Right now the pager adapter's page-building code calls getParameter(position) and refreshList() for every tab except the first whenever that page is instantiated. ViewPager instantiates pages ahead of time, before they are shown. The request and its answer probably go through shared state: the current lv from getListView and the current mList. So a page built off-screen can start a fetch whose response lands on whichever list is current when it arrives, often a neighbour's. Tab 0 builds its adapter from mList1 but leaves mList pointing elsewhere.

I'll move the fetch to onPageSelected. There I call viewPagerAdapter.getParameter(arg0), then getListView(arg0) so lv is the selected page's list, then refreshList(). Page building then only wires up the list. For tab 0 I'll also assign mList = mList1 when creating its adapter, so later appends go to the right data. Selecting tab 0 now reloads it too, which I accept. A test should switch tabs in both directions and check that each list holds only its own category's rows, including after returning to the first tab.